The mail module's view and data binding classes look up their view ids through a nested `R.ViewIds` holder. The standard Android resource class exposes ids as `R.id`. These lookups should use the conventional id references so that bindings resolve against the generated resources consistently across modules.

Right now MailDialogReplyBinding imports `com.zl.module.mail.R.ViewIds` and reads `ViewIds.btnSend`, `ViewIds.edtContent` and `ViewIds.txtMailTo` inside the `missingId` block. The other bindings do the same thing, either through that import or by qualifying with `R.ViewIds`. This goes for the ViewBinding classes and for the `sViewsWithIds` tables in the data binding impls. `ViewIds` is an unusual holder, and the ids the rest of the resource system uses are under `R.id`. I want every lookup to go through `R.id`. I am choosing this over keeping some alias class in sync. I'll drop the import and switch each assignment, and I'll do the same in the sibling bindings. That includes the clew module's ClewActivityAddBindingImpl, which I'll point at `R.id` too.

The control flow stays untouched. Each `id` is still stored before its null check, so a break still reports the first missing view. The comment about a non-MultiLineEditText under `edtContent` throwing ClassCastException still holds. Once `ViewIds` goes away, anything else that uses it probably also needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still fails with that view's id.